The call registry for color adjustment still depends on handler classes from the old `callbacks` package: `StateChangeObserver`, `StateInitObserver` and `StateUpdateHandler`. The other registries are being moved onto the `app.callbacks` handler set. This registry should use the same handlers, so that every registry resolves its callbacks from one package and the old package can eventually go away.

Right now `ColorAdjustmentCallRegistry` mixes two packages. `ActionDispatcher` and `StateSyncHandler` come from `app.callbacks`, while `StateUpdateHandler`, `StateChangeObserver` and `StateInitObserver` come from `callbacks`. The `HistoryState.UNDO` entry is built as `StateChangeObserver(7)`, and the static `initCall` is typed as `StateInitObserver` and set to `StateInitObserver(8)`. I map these onto the `app.callbacks` equivalents that the sibling registries are switching to. `StateUpdateHandler` only changes its import. `StateChangeObserver` becomes `StateObserverA`. For `initCall` I use `app.callbacks.StateObserverB`, fully qualified in both the field declaration and the static initializer. Since this file doesn't import it, the qualification leaves no doubt about which package it resolves from.

The numeric arguments (7 for UNDO, 8 for init) and every event key stay exactly as they are. Only the handler class changes. `getInitCall()` returns `CallProvider.CallEntry`, so changing the field type works only if `StateObserverB` is a `CallEntry`. That probably holds, because other registries put it straight into the call maps, but I should confirm it. A test should check two things: that `getInitCall()` returns a non-null entry built with 8, and that the `HistoryState.UNDO` lookup in `mainThreadCalls` returns a `StateObserverA` built with 7, with the key set otherwise unchanged.